Every clock widget's update-scheduling method reads LauncherState.apps into a local list that is never used. That dead read, and the ListEntry and List imports it pulls in, clutter each view and suggest a dependency on the app list that doesn't exist. The clocks should stay free of it.

In ClockView5's update-scheduling method, the code builds the timeUpdater runnable, assigns LauncherState.apps to a local `apps` that nothing reads, and then posts the runnable with a 350 ms delay. The same leftover shows up in the sibling views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and others. In each, the only reason the app.model.ListEntry and java.util.List imports are there is to type that variable. Reading a static field has no side effect here, so deleting the local does not change what gets scheduled or when.

I'll remove the local and both imports from every affected widget together, so no copy is left behind. The LauncherState import stays for now, because I'm not sure it's otherwise unused in each file. I'll check that before dropping it. No runtime test is needed beyond a clean build and a quick check that each clock still ticks.